Two classes that the dispatcher, the base activity and the tests depend on have opaque names, `v0_2` and `m0_2`, and the text-view wrapper's typeface method is called `b`. That makes the dispatch code hard to read and review. Give these classes and the method names that say what they are, and keep behaviour exactly the same.

In `DispatchRunnable`, case 3 casts the target to `m0_2` and hands it to `observeLifecycle`. `m0_2` is an activity that reports lifecycle events to its observers and implements `ComponentHost`. The default branch, which handles any kind outside 0 to 9, casts to `v0_2` and calls `b(typeface)`. `v0_2` only wraps a `TextView` and forwards the typeface to it. Nothing in those names tells a reader which kind expects which object. So I'm renaming `m0_2` to `FragmentActivity`, `v0_2` to `TextViewHolder`, and `b` to `setTypeface`, and I'm keeping their packages. A rename is the simplest fix. Changing the dispatch logic or adding adapters would mean more churn for no gain.

Every reference has to move with the rename: the two imports and the two casts here, `applyTypeface`, `BaseActivity`'s superclass, and the import and constructor call in `DispatchRunnableTest`. Any other users of `m0_2`, `v0_2` or `b()` probably need the same update, so I'll search the project for them. The existing test already covers the default branch, since kind 10 with `Typeface.MONOSPACE` must end up on the view. It should keep passing unchanged apart from the new names. That shows the rename kept the behaviour.